The board class's method names do not say what the methods do, so the scene code that calls them is hard to follow. `drawMarkers` and `drawCursor` set up the cover and removal-mark sprite ranges. `occupy` empties a cell, and `release` and `occupyAt` put a value into one. `getX3` and `getY3` return cell positions, and `getScore` returns the active move count. Each scene screen that drives the board reads misleadingly as a result. The methods should be named for what they actually do, with gameplay, loading order and visuals left exactly as they are.

Today each scene screen loads the board in numbered stages. Stage 2 calls `drawTiles`, stage 3 `drawHighlights`, stage 4 `drawMarkers` and stage 5 `drawCursor`. Reading the board class, `drawMarkers` records `coverStart = spriteCount` before its loop, and `drawCursor` records `removalMarkStart = spriteCount`. So these stages append tile, face, cover and removal-mark sprites; they draw nothing in the rendering sense, and nothing in the last stage is a cursor.

The cell-editing calls are worse. `occupy(column, row)` is what runs when a match is confirmed: the remaining count drops and the combo rises, so it empties the cell. `release(index, value)` stores `value` into `valueGrid`, so it fills the cell, and `occupyAt` simply forwards to `release`. `replaceWith` and `replaceAt` do the same filling but also pass a boolean and an amount into `adjustX`. The spawn code passes `randomAngle()` as that amount once the level or multiplier reaches 12, so the parameters are really a direction and an angle. `getX3` and `getY3` return `posX[index]` and `posY[index]`.

That is why I am choosing these names:
- `addTiles`, `addFaces`, `addCovers` and `addRemovalMarks` for the loading stages.
- `getCellX` and `getCellY` for the position getters.
- `removeAt` for the match removal, and `fill` and `fillAt` for placing a value.
- `fillRotated` and `fillRotatedAt`, with parameters `positive` and `angle`, for the rotated spawn.
- `flashAt` for `clearSlot`, which runs for every matching cell before `unfreeze`/`resetCooldown`.
- `revealAt` for `markSlot`.

I will check the bodies of `clearSlot` and `markSlot` before settling on those two names. While I'm in the class, `getScore` returns `activeMoves` and becomes `getActiveMoves`. `getValue2` becomes `getValue`, which does not clash with `getValueAt(column, row)`. `getFlagsA`/`getFlagsB` become `getMovingFlags`/`getDroppedFlags`, and `isReady2` becomes `isSettled`, matching the fields they return.

I could keep the old names as deprecated forwarders so callers migrate slowly. Every caller lives in this project, though, and leaving `occupy` beside `removeAt` would keep exactly the confusion I'm removing. So I'll rename outright and fix every call site together. In this screen that covers:
- the four loading stages;
- the initial random fill;
- the spawn loop, with its level-12 branch;
- the group/exact clearing loop;
- both match branches, which position `markerLayer` from the cell coordinates;
- the four arrow-key handlers that move `cursorLayer`.

Other screens need the same edits, and each needs its own check: `PuzzleScreen2`, `PuzzleGame`, and probably further callers of `getScore`, `getValue2`, the flag getters and `isReady2`. A leftover call should fail to compile, which helps.

The main edge cases are ordering and arguments. The stage order must stay tiles, faces, covers, removal marks, because `coverStart` and `removalMarkStart` are taken from the running `spriteCount`. The call sites keep their `switch` cases, so that holds. The argument order of the fill methods stays the same, and `fillAt` keeps its `column >= 0 && row >= 0` guard. The one renamed getter whose old name claimed a different meaning is `getScore`. Any caller that treated its value as a score should be looked at, but renaming must not change what that caller receives.

Since behaviour should not move at all, the main check is a clean build across every screen. Beyond that, a test should confirm three things:
- After the four loading stages, the cover and removal-mark start indices come out the same as before.
- `fillAt` on an empty cell makes `getValueAt` return the filled value.
- A confirmed pick still decrements the remaining count and places the marker at `getCellX`/`getCellY` of the picked index.